The default branch of UsageStatsTask's run dispatch casts its target to ListHolder.PlayerHolder and calls onAudioDecoderInitialized on a ListHolder. But the objects that reach this branch are audio renderer event dispatchers, so the cast fails or goes to the wrong type. The audio decoder-initialized callback should reach the real audio renderer listener.

Right now the default case of the opcode switch casts o1 to ListHolder.PlayerHolder, reads its player field, and calls onAudioDecoderInitialized(s, startTime, endTime) on it. That method name and its arguments (decoder name, initialization timestamp and initialization duration) belong to the audio renderer event contract. The object posted here is probably an AudioRendererEventListener.EventDispatcher, whose wrapped listener lives in its listener field. If so, the ListHolder cast would throw ClassCastException at runtime and the callback never arrives. I plan to cast to AudioRendererEventListener.EventDispatcher and call through holder.listener, and to replace the ListHolder import with the media3 AudioRendererEventListener import. The other opcode branches stay as they are.

I'd rather fix the types at this dispatch site than change ListHolder to fit, since the event really belongs to the renderer listener. A few things still need checking: whether ListHolder is used anywhere else, whether the dispatcher's listener field is accessible and could be null (the call does not guard against that), and whether the stray ArrayUtil.SDK_INT read matters. A test should run the default opcode with a dispatcher wrapping a mock listener and verify that the listener receives the name and both long values exactly as passed.